Several controllers and models still cast values that already carry generic types. Examples are `(Integer)` on elements of a `List<Integer>` and `(String)` on typed split results. These redundant casts clutter the code and raise compiler or IDE warnings. The code should drop them and keep its behaviour exactly as it is.

In OTDRSorController, both getOtdrSorSelectedRow and getOtdrSorSelectedRowIndex read the first entry of getSelectedModelRows(). That method returns a List<Integer>, yet each result is cast to Integer before it is assigned to an int. The cast does nothing, because get(0) is already typed as Integer. The assignment auto-unboxes it in exactly the same way, so removing the cast leaves the bytecode's meaning unchanged. It stays guarded by the existing size()>0 check. One edge case stays as it is: a null element would throw on unboxing with or without the cast.

The same pattern shows up across the codebase, and I'm cleaning it up in one sweep. It covers RoutesController's index lookups, the StringParser.split results, the typed getProperty(name, Class) calls, and the getEquipmentModel casts. Each removal only works if the declared return type really is generic or specific, so the compiler will confirm every site. No new tests should be needed. Existing selection tests should still pass, and a clean build with fewer warnings confirms the result.